The shared home fragment base class no longer builds. Its banner, module and overseas-news loaders call request methods directly on the Retrofit service interface as if they were static helpers. That interface only declares instance methods, and some of the names used do not exist on it. Other screens already go through the project's static API facade. The home tabs should load the same data through that facade, so the app compiles again. Behaviour must not change: the same tab routing, the same skip-if-loaded rule for top banners, and in-place list updates.

HomeBaseFragment holds the loaders shared by the home tabs. loadBanner fetches banners and replaces the contents of the list it is given, relying on the roller's adapter wrapping that same list. The top-banner loader returns early when data.size() > 0 and otherwise uses a separate top-banner endpoint. The module loader picks the home-modules request for tab 0 and the module-list request for every other index. One news loader only does anything on tab 1. The other uses the general overseas news on tab 1 and the city-filtered request otherwise. Each of these calls is written as ApiService.something().subscribe(...).

That is the bug. ApiService is the Retrofit interface. Its methods are abstract instance methods, such as uploadFile, checkUpdate and login, now returning rx.Observable. There is no static getHomeBanners, getTopBanners or getHomeModules on it to call. The static request wrappers live in PalmPlanetApi, which DntionShopSiteListActivity, NewsInfoTabFragment and now CollectGoodsFragment already use. So this file needs to call PalmPlanetApi too. It should not build its own Retrofit instance, and the interface should not grow static members.

Most names map directly. getHomeModules, getModuleList, getOverseasNews and getOverseasNewsByCode(cityId) keep their names on the facade. The two banner calls differ. On PalmPlanetApi the home banner wrapper is probably getHomeBanner, singular. For the top-banner path I intend to use getBannerTopAlt2, because the comment says this loader deliberately hits a different endpoint from loadBanner. Before relying on it I still need to open PalmPlanetApi and confirm that getBannerTopAlt2 is the top-banner request and returns an Observable of HomeBannerTopBean. Picking the wrong banner variant would compile but show the wrong banners. I also need to check that every wrapper returns something with subscribe taking a BaseSubscriber, as the facade does elsewhere.

Nothing else in the method bodies should move. The early return on a non-empty list has to stay before the request. Tab 0 versus the rest for modules, tab 1 only for the first news loader, and tab 1 ignoring cityId in the second all stay as they are. The onSuccess bodies that clear and refill the shared list are left alone, so adapters keep seeing the same list instance.

The import of ApiService here goes away in favour of PalmPlanetApi. Other files are being moved onto the facade in the same pass, and their method names are being aligned with what the facade actually exposes. Any other home-related screen still calling ApiService statically would fail the same way and probably needs the same treatment. I'll search for remaining static ApiService uses.

The first check is that the module compiles. Beyond that, a test should stub the facade and pin down routing. Tab 0 requests home modules while other tabs request the module list. The top-banner loader makes no request when its list is non-empty and calls the top-banner method otherwise. loadBanner calls the home-banner method. The news loader with cityId uses the general call on tab 1 and passes cityId through on other tabs. A test should also confirm that loadBanner mutates the passed list rather than replacing it.